The parts help screen's test only covers typing a part code and cloud id by hand, yet technicians usually scan the QR code on the part label. That label's code packs the part code, the cloud id split into two pieces, and a serial, separated by slashes. The test should cover this scan flow, checking that scanning fills in the correct cloud id and still finds the right part.

Right now the help test opens PartsHelpActivity from the hub and calls the `search(help, "PN100001", "HW000001")` helper. That helper probably types both values into the fields and presses search, so the scanner path is never exercised. I want the test to click `pair_help_scan` and check that the next activity started for a result targets CaptureActivity. Then I hand back RESULT_OK with a `codedContent` extra of "PN100001/HW00/0001/S42". The real risk in this flow is parsing that string. The two cloud-id pieces have to be joined back into "HW000001", and the trailing serial has to be ignored. So I assert that exact text in `pair_help_id_edit` before going further.

After that I click `pair_help_search` myself and fetch the dialog with `dialog(PartInfoDetailDialog.class)` instead of going through the helper. The existing checks on part name, elevator number and elevator name stay as they are, so they now confirm the scanned id reaches the server lookup. This needs an import of CaptureActivity. I still need to check whether Activity and Intent are already imported in this file. No production code should need to change if the screen already parses the label this way. If the id assertion fails, that points to a real parsing bug.